The data-request callbacks, such as the refresh pair here and the date, range and week fetchers, cast their owner to a mix of separate data classes. They read different unrelated constants and call loosely named methods like requestData and load. I want them all to go through one data module, so reads and refreshes follow a single path with consistent, descriptive request names.

Right now CallbackPair.refresh casts its stored object to DefaultDataRequests. It reads DefaultDataRequests.ID into an unused local and calls refreshAll with the Refreshable array held in the second field. The sibling callbacks do the same kind of thing against other owners. DateCallbacks.fetch calls requestData, while others read FLAGS, P, VERSION or requestCount and call load or loadBetween. So there is no single place where reads and refreshes meet.

I am moving them all onto AppComponent, the data module that implements DataRequests and puts reads behind a query cache. Here that means casting obj to AppComponent and reading AppComponent.DEFAULT_INDEX in place of the old ID. refreshAll and the handling of obj2 stay as they are. The unused local stays so that every helper keeps the same shape. Every caller that builds a CallbackPair now has to pass an AppComponent as obj, or the cast fails. Those call sites still need a look. A test should check that refresh passes the exact Refreshable array through to AppComponent.refreshAll.